The single-video article screen has three problems. Once the page finishes loading, the code that restores the saved scroll position runs on a background timer thread, not the UI thread, so the WebView is touched from the wrong thread. Sharing can crash with an index error when the share URL is so long that few or no characters remain for the subtext. And sharing should make sure a default share image is saved before the article's own image. The scroll restore, the share text and the share action should all behave reliably.

In `onPageFinished` I currently build a `TimerTask` and schedule it on a new `Timer` with a 300 ms delay. Its `run()` calls `webView.scrollTo` with either the saved `webviewx`/`webviewy` (when `sharepreinfoid` matches `listEntity.getInfoId()`) or 0,0. A `Timer` runs its task on its own background thread, so this touches the WebView off the UI thread. Each page load also leaves a `Timer` thread behind. Posting the same block with `webView.postDelayed(..., 300)` keeps the delay and the branch logic the same, runs on the UI thread, and drops the `Timer`/`TimerTask` imports. I write it as a lambda. The sibling article fragment uses an anonymous `Runnable`, so I still need to check that this module's build accepts lambdas.

`getShareContent` sets `subtextLength = 140 - shareUrl.length()` and cuts the subtext with `substring(0, subtextLength)` whenever the subtext is longer. If the URL is longer than 140 characters, that length is negative and `substring` throws. The follow-up step probably swaps the last three characters for an ellipsis, so any value under 3 is also a problem. I only truncate when `subtextLength >= 3`. Otherwise the subtext stays whole. The same guard goes into the other fragments that share this helper, so they behave the same way.

In `content_shareClick` I call `saveDefaultImage()` before `saveImage()`, probably so a default share image is on disk even when the article image cannot be saved. I still need to confirm what that method writes and where. Tests should pin down three things: a URL of 138 or more characters leaves the subtext untouched, a URL of 137 still truncates, and the scroll restore runs on the main looper after the delay.